The voice-translate button in the chat tab has no test coverage. It should send non-members to the charge screen. For members, a recording with no Chinese in it should fail cleanly: the user sees the toast "翻译失败,请重录中文！", the dialog still shows what was heard, and nothing is added to the conversation history. We want a test that pins this down so regressions are caught.

The chat tests already cover other chat-tab features. The voice-translate entry point, `m_trans_tv`, has none. It has two paths. Without a membership, the click should start an activity whose class name ends with "ChargeActivity". With a membership, it opens a dialog with a hold-to-record view, `m_record_tv`. From the existing helpers, `FindSteps.speak(1000)` probably feeds fake audio into the recognizer. The transcript it produces appears to read like English ("s of speech"). Translation is meant for Chinese input, so this is a good way to drive the refusal path. I'm adding a test rather than touching production code.

The test logs in a fresh number and checks the charge redirect first. Then it grants membership with `FindSteps.member(..., 0)`, queues the speech, and presses the record view with real touch events: a down, a sleep of about 1.5 seconds, an idle of the main looper, then an up. The result arrives asynchronously, so I wait on the toast text before asserting it. After that I assert that the content view contains the recognized text. Finally, `sentences(user)` must still hold only the assistant's opening greeting. That proves a failed translation does not leak a user sentence into the history, which is the edge case most likely to regress.